The change-against-previous-close figures for a quote (percentage and price amount) are computed inline in the plugin that builds the quote JSON. Other screens need the same figures with the same formatting, so the calculation should live in the shared utility class and be reusable.

Today the plugin code takes getLastPrice and getPreClosePrice from quoteFieldsPacket. It builds limitPercent as "0.00%" when the previous close is zero, and otherwise formats (last − preClose) / preClose × 100 to two decimals with a US locale. It builds limitPrice by passing last − preClose to Tool.formatPrice with the contract's CodeInfo. Because this lives inline, nothing else can reuse it. I am moving both into Tool as small static helpers. Tool already has formatPrice and already serves as the shared formatting home, and a static method keeps callers free of any dependency on the packet type. Other call sites are being pointed at shared helpers in the same way, such as the futures-session check in TradeInfoConfig.

The behaviour must stay exactly the same. The zero guard applies only to the percentage. The price difference is still formatted even when preClose is 0. Locale.US keeps the decimal point stable under other locales, and the plugin then calls the two helpers. A test should cover a zero preClose giving "0.00%", a negative change such as a fall from 10 to 9 giving "-10.00%", and rounding to two decimals.